The convenience recipe detail screen still reads its energy value and product list through the old Recipe accessors. The recipe model now exposes these values under new names shared with the other recipe screens. The detail screen has to follow that so it builds and keeps showing calories and products.

Right now ConvenienceRecipeDetailActivity fills the nutrient view's energy from recipe.getEnergy(), passed through TextFormat.isNull and TextFormat.formatInt. addProducts loops over recipe.getProducts() and makes one ConvenienceDetailProductView per ConvenienceRecipeDetailProductModel. The recipe model is being unified across screens. The Tanita list adapter already reads getIntakeCalorie(), and the favorite model is being renamed. So this screen should use getIntakeCalorie() for energy and getProductModelList() for products. I'm not keeping old-name aliases, because then there would be two names for the same value.

I keep the null guard and formatInt call on the calorie exactly as they are, and salt is untouched. In the Tanita adapter, calorie and salt become Number. I still need to check that TextFormat.isNull and formatInt accept the type getIntakeCalorie() returns now. getProductModelList() might return null, and addProducts calls size() on the list without a check, so that needs a look. A test should check that a recipe with a calorie value shows the formatted energy, and that each product model produces one product view.